In the expense approval screen, the apply amount and the amounts of linked cash advances show up blank or get stored as empty strings once they are recalculated. They should show and store the real numeric values with two decimal places, so approvers see correct figures.

When the related cash entries are recalculated, the code calls String.format with an empty format string and passes totalFloat or sum as arguments. An empty format ignores its arguments and returns "". So when left goes negative, relatecashModel.setAmount receives an empty string. And when sum does not exceed the parsed applyAmount, tvApplyAmt gets CommonUtils.formatDecimal of an empty string, which probably renders nothing or fails to parse, depending on that helper.

The fix is to use "%.2f" in both places. That keeps the existing formatDecimal call with two decimals and matches the two-place currency display. One caveat: String.format uses the default locale, so in locales with a comma decimal separator it may produce "12,50". That could interact badly with CommonUtils.removeCommas or later Float.parseFloat calls on stored amounts, and it still needs a look. A test should check that a negative remainder stores the formatted amount and that tvApplyAmt shows the sum with two decimals.